On Android 8.0 and newer, push messages that reach the app never show up as notifications. The service builds a notification for the "channelId" channel, but that channel is never registered with the system, so the notification is silently dropped. Incoming FCM messages should produce a visible notification on every supported Android version, without changing how they look or behave on older devices.

Right now the listener service builds a NotificationCompat notification tied to the channel ID "channelId" and passes it to NotificationManager with the fixed ID 0. On API 26 and later the system discards any notification whose channel does not exist, and nothing in this code creates one. The existing comment already says the notification is only shown if that channel exists. So on modern devices messages arrive and are simply lost.

I'll create the channel right before notify, guarded by Build.VERSION.SDK_INT >= 26. I'll name it after the app and give it IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is fine because re-creating an existing channel leaves the user's settings alone. Doing it here rather than in some startup path keeps it next to the only code that uses the channel. That needs imports for NotificationChannel and Build, and the comment should note where the channel is made. A Robolectric test should check that after onMessageReceived the "channelId" channel exists and notification 0 uses that channel. It should also cover the title, text, ticker, auto-cancel flag and the content intent pointing at KanjiNameActivity. It should also cover the token-registration paths of the service.